Inviting a friend to a game from a web page is broken. When a page calls the inviteFriendsPlayGame bridge, the page is not reliably told that the call was accepted. When the friend picker appears and the user taps a friend, nothing happens: no invitation reaches that friend's chat, and the row is not marked as invited.

The expected flow is this. The page hears at once through its jsCallback that the request was taken. The picker lists the user's mutual friends. Tapping one sends that friend an invitation bubble carrying the localized title, and the row is marked as invited.

Two faults break this flow. First, in ComWebViewManager the lambda passed to inviteManager.handleJsCall names its parameters (data, callbackName). It then forwards them to handleInviteCallback(data, callbackName). If InviteGameBridge calls its callback with the callback name first, which I still need to confirm in the bridge, the arguments are crossed. The page would then be called through a function named after the JSON payload, and onInvite never fires. I'll swap the parameter names in the lambda so they match the bridge's order. The other fixes are to reorder the arguments at handleInviteCallback or to change the bridge's signature. Both touch more code and risk breaking other callers for no gain.

Second, in LiveBaseHolder the dialog is created and then listView?.setOnItemClickListener runs inside apply, before show(). An AlertDialog only builds its content when it is shown, so listView is null at that point. The safe call skips quietly and the listener is never attached. I'll call show() inside apply before wiring the listener, and drop the trailing show(). Using the builder's setItems listener would also deliver clicks. However, it probably closes the dialog on every tap, and that would hide the invited marker. Re-tapping a friend already invited should send nothing, because invited.add returns false.

The test should drive the real path. Asha (100001) signs in and waits until she is online on IM. She opens the page, finishes the load, and sends inviteFriendsPlayGame with jsCallback onInvite and an English titleList. It then checks four things. The last evaluated JavaScript is onInvite('{"result":true}') right away. The AlertDialog's list holds exactly one entry, "Ravi", since she and Ravi follow each other. Clicking him puts a message into 100002's mailbox from 100001 with format 7, whose bubble title is "Play Ludo with me". Finally, the entry reads "Ravi ✓". The test file also needs to import ListView.